The ad format type in the mediation core is called AdFormat2. That awkward suffix leaks into configs, repositories, loaders and stats. Give it the plain name AdFormat everywhere, so the code reads cleanly and no stray old name is left behind.

In FormatFilterConfig.toDomain, each short step code from the config ("nat_c", "ban_p", "itt", "rew", "apo" and so on) maps to a companion constant on AdFormat2. Unknown codes map to null and are dropped by mapNotNull. The mapping itself is fine. The only problem is the type name, which is shared across the core: the cache stats collector, AdRepository, InstanceCachingConfig, AdTypePlacements, the loader factory interfaces and the IAF config holder. I rename the sealed class to AdFormat, keeping the same companion constants. In this file that means each branch refers to AdFormat instead of AdFormat2, and the step codes and the null fallback stay as they are.

Because the rename touches many signatures, every importer has to move in the same step or the build breaks. One case needs care. A separate Java enum called AdFormat2 (package com.tappx.ads) is also becoming AdFormat. TrackingRequest2's formatValue, which switches on BANNER, probably uses that enum, so its imports should be checked to make sure the two same-named types are not mixed up. A test should confirm that each step code still resolves to the same constant and that unknown codes are still dropped.